Several local names and parameters in the database utility class mislead readers. A variable named as if it were a freshly built record actually holds the row read back from storage. A parameter called usageCount is forwarded under that name to the data source's frequent-history query, though the value is probably a limit on how many rows come back. The tag element id parameter carries a typo, "tageElementId". The helper's upgrade switch takes a parameter named like the method. Rename these so each name says what it holds, with no change in behaviour, so maintainers stop misreading these methods.

Today the app removal path looks the app up again by package name, because an AppDO built from an AppEntity has no row id. It then removes the history, deletes the record and deletes tag elements using that looked-up object. That object is called newAppDO, which suggests something just constructed. It is really the stored row, and its id is the only reason the lookup happens. The two getHistoryDO overloads do the same thing with newHisto. They return the stored history row when one exists and otherwise fall back to the unsaved record. Calling the stored one "new" inverts the meaning, so I rename these to storedAppDO and storedHistoryDO.

getFrequentHistoryList takes usageCount and passes it straight to dataSource.getFrequentHistoryList. The argument most likely caps how many rows come back; it is probably not a usage threshold. I should check the data source query to confirm before I commit to the name limit. If the query actually filters by count, the rename would mislead in a new way. updateDefaultAction and updatePosition both spell their parameter tageElementId, which is a plain typo, so I correct it to tagElementId. In the database helper, updateDB(db, updateDB) gives its parameter the same name as the method. The switch cases are numbered as schema versions, per the comment that case N is the step to version N, so I name the parameter version.

I considered going further, for example restructuring the lookup or renaming the data source methods themselves. That widens the change and touches callers, while the problem here is only names. Parameter and local renames stay inside each method and leave every signature's types and every public method name alone. That means no caller needs editing. The one thing to watch is that Java callers are unaffected by parameter names, so only the method bodies need consistent updates. I have to catch every use inside each body, such as the four uses of the app record and both ternaries.

On edge cases, the null checks keep their exact form. If getApp returns null, nothing is deleted and the list is not reloaded. If getHistoryDO returns null, the caller still gets the passed-in record. In updatePosition, the fromId and tagID logic and the position comparison stay the same. The fall-through in updateDB is untouched.

Since behaviour must not change, tests should pin what already holds. Removing an app that exists should delete its history, its row and its tag elements, and reload the apps list. Removing an unknown package should do nothing. getHistoryDO should return the stored row when present and the bare record otherwise. getFrequentHistoryList should pass its argument through unchanged. Existing tests for updatePosition and the upgrade path should pass as they are.